The public entry point that opens or closes the player's login session has an unclear name, `dmPption`, that says nothing about its purpose. Callers and tests that use it are hard to read. It should be renamed to something that plainly describes a login option, keeping its behaviour exactly the same: tag 1 opens login, tag 2 logs out, and any other tag is ignored.

In HuoSdkActivity, `dmPption(int tag)` switches on the tag. With 1 it opens login only while `isLogin` is false, 2 logs out, and anything else does nothing. The init-success callback clears `isLogin` and then calls `dmPption(1)`. The comments on that callback and on `loginError` also name the method. The logic is fine, and the only problem is that the name is unclear. I'm renaming it to `onLoginOption` and leaving the body, the `isLogin` handling and the tag meanings untouched. I considered splitting it into separate login and logout methods, but that would change the call shape for every caller. A straight rename keeps this a no-behaviour change.

Other things have to move with it: the internal call in `initSuccess`, the two comments that mention the old name, and every external caller. HuoSdkTest calls it several times, and other callers such as a JS bridge probably need a search. The existing test already pins down the behaviour. A second tag 1 does not reopen login, and tag 3 is ignored. A login error or a logout lets tag 1 open login again. Tag 2 posts the 1009 script. The test only needs to call the new name.